In FunctionEvaluator, compareByOperator names its two integer operands arg0 and arg1. That does not say which side of the comparison each one is on. Readers have to work out the operand order from the switch cases. The parameters should have names that make the order obvious, with no change in behaviour.

compareByOperator maps operator codes 0 to 5 onto ==, >, >=, <, <= and !=, and throws IllegalStateException for any other code. Its parameters are arg0 and arg1. For the symmetric cases that doesn't matter. For >, >=, < and <= it does: code 1 means "arg0 > arg1", and the names don't say that the first operand is the left-hand side. Renaming them to left and right puts the order into the signature, and the doc comment can stay as it is. Related cleanups elsewhere rename obj2, str1 and list2 in the same spirit.

The rename is only local. Each return keeps its operator and operand order, and the throw path doesn't change. Callers pass arguments by position, so no call site needs editing. Existing tests should still pass unchanged. It would still be worth having a test that pins down an asymmetric case, for example that code 3 with (1, 2) returns true.